In the marker share dialog, the local variables that hold the Twitter and Facebook share texts are named TwitterShare and FacebookShare. They start with a capital letter, so they read like class names and break the usual Java camelCase convention for locals. Other map classes have similarly unclear local names. I want these names to follow the convention so the code is easier to read. The shared text and the dialogs opened must stay exactly the same.

In MarkerActionListener.onClick, case 0 builds a string in TwitterShare and passes it to UiUtils.showTwitterShareDialog. That string is the hashtag, estoy_en_la_calle, the snippet, the title in parentheses, a_las and the formatted time. Case 1 builds FacebookShare without the hashtag and title and passes it to UiUtils.showFacebookShareDialog. The only problem is the capitalised local names. The code works, but it reads badly, and a linter flagging local variable naming would complain. I'll rename them to twitterShare and facebookShare. Each is used only on the line right after its declaration, so two lines per case change. I'll leave the concatenation expressions as they are. Extracting a shared builder is tempting because the Twitter text extends the Facebook one, but that is a behaviour-adjacent refactor and out of scope here.

I'm doing the same cleanup in the related map classes at the same time: twitText, markers, locat, thisMap, rMarker, caset, the unused infoWindow locals, and the literal map type 1 replaced with GoogleMap.MAP_TYPE_NORMAL. Nothing changes at runtime, so no new test is needed beyond compiling. If there is an existing check, it should confirm that the exact share strings passed to each dialog are unchanged.